Several things go wrong on the battle screen. Once the last chapter is won, the ending does not have its picture and frame loaded: the game loads the current stage's map pack instead. Units created during a battle do not get their one-tile cell size. The versus panel and the ability menu each appear in the states meant for the other. When the player defends, changing weapons alters the enemy's weapon instead of the player's. After a healing item is chosen, no healing is applied. A state left over from an earlier chapter can be resumed in the next one. Returning from a unit's detail view loses the cursor position. All of these should work as intended.

The battle screen has a set of unrelated faults, and I want to fix them together. Start with the chapter-end path, state 81. When `Strings.defaultFlag` is set, it stops the music, calls `loadGroup(ItemCodes.stagePacks[chapter - 1])` and returns `new MenuScene((byte) 1)`, which is the ending. The stage pack holds the map's tile image, the map, and now the graphics of that stage's unit classes. None of that is what the ending draws. I'll add an `ItemCodes.stageResources` group for the ending's picture, the shared frame and the credits' marker, and load that here. MenuScene's case 2 has to release it with `unloadPreloaded()` before loading the menu's preload set, or the group stays resident.

Next, unit creation. `createUnit` and the character-id overload call `setPoint` with `Strings.maxCount` twice, the party placement loop calls `setTextPos`, and `pc` gets `setCellSize`. The comments there describe a default start point or text coordinates. What these calls should actually establish is that the unit's cell is one tile. So every one of these sites should call `setSize(Strings.maxCount, Strings.maxCount)`. Unit's factory and UnitSpec have the same pattern with `setTextPos` and `setOffset`, and they change the same way. UnitSpec's old comment said the order of calls mattered. Once the size is set directly, textX/textY only set the target tile at the end, and AI type 4 still gets its target tile from `createUnit(UnitSpawn, int)`. I'll rewrite those comments so they no longer claim a start point.

The drawing code has `versusPanel.draw` and `abilityMenu.drawFrame` swapped. The case that draws the action log header calls the versus panel where the ability menu belongs. Cases 47, 50, 48 and 49 draw the ability menu where the versus panel belongs, and case 60 in the other draw routine draws the versus panel instead of the menu. I'll swap each call back. The other layers in those cases, such as the log background, footer and unit info, stay as they are.

In the weapon picker for states 19 and 32, every arrow tap, strip tap and confirm copies the chosen slot's `getExp()` into `actionLog.getAttacker()`. In state 19 the player attacks, so that is correct. In state 32 the player is defending, so the enemy's weapon changes and the forecast shows nonsense. The player's unit is the left one in both states, so all five sites should use the left unit. `updateForecast` still takes attacker and defender in that order.

The smaller fixes follow. `nextState` is not reset at chapter start, so a state saved for a pending event can carry into the next chapter. I'll set it to 0 next to `turnNumber`. Opening the detail view for class type 1, from the enemy tap and from the command wheel, does not save the cursor first. I'll call `saveCursorPos()` before the view opens so the cursor returns to where it was. In the healing-item flow, after `setSelectedIndex` the code calls `processPendingEvent()`, but what belongs there is applying the heal. I'll call `applyHealing()` before moving to state 59.

A test should check these points. Winning the last chapter should load the ending group and not the stage pack, and returning to the menu should release it. Created units should report a one-tile size. In state 32, cycling weapons should change only the player's selected index. Each of the affected states should draw the intended panel. Using a healing item should raise the target's HP. Starting a chapter should leave `nextState` at 0.